VariantSelectorView builds its RecyclerView with unclear helper calls and types instead of the ordinary RecyclerView API. Its constructor also checks the config before calling super, which Java does not allow. The view should read and compile as plain RecyclerView usage: the same horizontal list, the header ahead of the variants, the same spacing, and the header text refreshing when it changes.

Right now the constructor runs g_2.i(sTRConfig, "config") before super(context, null, 0), which Java does not accept. The super call has to come first, and the null check can follow it. The rest of the setup goes through names whose meaning is unclear: LinearLayoutManager(0), an adapter type d_2 that takes the header adapter and the variant state, h(...) for the decoration, and variantHeaderAdapter.a.b() after the header text is set. Reading these as the standard calls, they are a horizontal LinearLayoutManager, a ConcatAdapter with the header adapter first, addItemDecoration, and notifyDataSetChanged. I'm swapping each one for its public name and changing nothing about behaviour. The layout manager needs the (context, 0, false) constructor so it stays horizontal and not reversed.

SpacingItemDecoration is moving to extend RecyclerView.ItemDecoration and to override getItemOffsets. Its mode 0 branch now uses getChildAdapterPosition, and other modes throw. This view builds it only with mode 0 and a gap of 3.35% of screen width, truncated, so the throwing branch is never reached from here. The leading padding now depends on the adapter position across the whole ConcatAdapter, so the header item should be the one that gets the left inset. That is worth checking. A test should confirm the header comes before the variant items, that the first item gets the left and right gaps and later items only the right, and that setting the header text refreshes the header.